When an epub cannot be read, the app still produces a book object with nothing inside it. Opening it then fails later, in unexpected places. A failed read should surface as an error so callers can keep the user on the shelf and not open an empty book.

Right now the EpubBook constructor catches the IOException from readEpub, logs it, and returns normally. The result is an object whose book field is null, and every getter on it throws. Callers such as OpenBookClickListener and BookmarkView already catch IOException. Since the constructor swallows the error, their catch blocks never run for a bad file, only for a failed asset open. Dropping the catch altogether would also drop the log. So I keep the Log.e call, rethrow the exception, and declare throws IOException on the constructor. That way no half-built object can exist. I also update the field comment and the constructor comment to say so.

The callers need a look once the constructor throws. In OpenBookClickListener, the catch clears currentEpub, but the table of contents still opens after it. It should return and leave the shelf in place. The streams the callers open should also be closed, probably with try-with-resources. A test should check two things. First, a missing asset starts no activity. Second, building an EpubBook from a truncated epub stream throws IOException.